Several mappers build lists of experiments, actions, legs, conditions and paragraphs into UI, domain and request models. The `map` contract doesn't say which concrete list type comes back. These models need a guaranteed `java.util.ArrayList`, even for empty input, not one that depends on a library implementation detail.

Today `mapContent` builds `MarkExperimentAsExperiencedActionV2UIModel` with `experiments.map { ... }`, switching on `it.type` to make the matching UI `ExperimentModel`. `map` only promises a read-only `List`. Whatever concrete class it returns now is an undocumented detail. The consumers of these models probably rely on the list really being an `ArrayList`, perhaps for parceling or other type-sensitive handling, though that still needs a look. I don't want that to hold only by accident.

Switching to `mapTo(ArrayList())` makes the concrete type explicit. It keeps the same lambda, the same order and the same when-branches. An empty source gives an empty `ArrayList`. I prefer this to `map { }.toCollection(ArrayList())`, which copies twice, and to changing the model field types, which would ripple further. The same swap is needed in the matching data-to-domain and domain-to-UI mappers and the other builders, including reference-style calls like `mapTo(ArrayList(), actionMapper::mapAction)`. The nullable `additionalInfo?.map` in the feedback request stays as it is. A test should assert that the result is an `ArrayList` for both empty and non-empty input, with element order and types preserved.